In the order-confirmation adapter, the full-reduction (mansong) price calculation uses generic names like `bigDecimal` and `subtract`. A reader cannot tell which value is the discount and which is the discounted total. The locals should say what they hold, and behaviour and rounding must stay exactly the same.

Right now the adapter reads the mansong discount string, which defaults when no rule applies, into a BigDecimal named `bigDecimal`. It parses `store_total` into `item_price` and subtracts the discount into `subtract`. It then rounds half-up to two places into the double `C`, marked as the after-discount price. The names `bigDecimal` and `subtract` only echo the type and the operation. The nearby comments about coupon text and the catch block depend on knowing which value is which, so the unclear names make this money logic harder to check. I'm renaming them to `mansongDiscount` and `discountedTotal`. These match the names used for the same calculation in OrderSureAdapter, so the two adapters read alike.

This is a rename only. The arithmetic, the ROUND_HALF_UP scale of 2, the `doubleValue` conversion and the exception path stay untouched. I'm also leaving `item_price` and `C` as they are to keep the change small. The only risk is a leftover reference to an old name further down this method, and the compiler would catch that. No new test is strictly needed, but an existing or new check should still pin down that 25.50 minus 5 gives 20.50 after rounding.